The creative tab code for the Ividium blocks casts each block holder's value to Block before calling asItem(). The holders are already typed as DeferredHolder<Block, Block>, so the casts do nothing, and they need a Block import that has no other use. The block-item helper in the items class has the same redundant cast when it builds the BlockItem. I want this cleaned up so the registration and tab code reads as plain typed access. Tab contents, ordering and registered items must stay exactly as they are.

Today the tab class fills the mod's own tab and adds entries to the vanilla tabs. For the ore and the block it fetches the value from JustIvidiumModBlocks.IVIDIUM_ORE or IVIDIUM_BLOCK, casts it to Block, and calls asItem(). That happens in the main tab builder and again in the NATURAL_BLOCKS and BUILDING_BLOCKS branches of the vanilla tab handler. The item registry's block() helper takes a DeferredHolder<Block, Block>, so get() already returns a Block. The block holders are probably declared with that same type, which would make the casts meaningless. The Block import in the tab class seems to exist only for those casts.

My plan is to drop the casts at all four call sites in the tab class and remove the Block import there. I will also drop the cast inside block() in the items class. There the parameter type already guarantees a Block, so nothing can change at runtime. I will leave the (ItemLike) casts on the item holders alone. Those are a separate question: they may be just as redundant, but that depends on how the item holders are typed, and I would rather keep this cleanup narrow than touch every tab entry. Behaviour does not change. Per the existing comment, asItem() still returns the item that block() registered, and the order of accept calls stays as it is.

The one thing to confirm is how IVIDIUM_ORE and IVIDIUM_BLOCK are declared. If either one is typed more loosely, for example as a wildcard or a supertype holder, then removing the cast breaks compilation. So the check is simply that the project still builds. After that, a quick in-game look should show the ore and the block still in the mod tab, the ore still in Natural Blocks, and the block still in Building Blocks.